The stock detail page lets you pick rows and send them to be put up for sale or for rent, but its quick-sale button does nothing useful. A user who picks an item and taps quick sell should be taken straight to supplying the wanted (buy) order that exists for that item. If no wanted order matches the chosen item, they should get the toast "暂无可供应的求购" instead. Selected rows should also show a check mark, so the user can see what they picked before acting. Without this, quick selling from the detail view is a dead end.

Today the detail page loads its rows by detailId from /inventory/getInventoryList. It starts the selection from the ids the list page passed. Select-all takes only the tradeable rows, tapping a blocked row toasts "交易保护中，不可上架", and the chosen rows can go on to put-sell or put-rent. Quick sell is not wired to anything. The page's logic lives in companion functions that the setup closures call. So I'm adding a quick-sell handler there, alongside the sell, rent and urgent-sale handlers. Putting it inline in a closure would break that pattern.

The quick-sell handler posts to /order/fast/sell with pageIndex 1, pageSize 20 and an empty marketName. It then looks through the returned list for an entry whose detailId matches a chosen row. On a match it navigates to pages/seek-buy-supply/index with that entry's requestOrderId. With no match it shows "暂无可供应的求购". The matching must go by the selection, not by the itemId the page was opened with. In the test the page opens on 101 but 102 is selected. A response holding only an order for 101 must still give the toast. Once an order for 102 also comes back, the page must open with requestOrderId=R8. If several rows are selected, I'm not yet sure which one should win; taking the first chosen row is probably reasonable, but that needs a decision. An empty or failed response should end in the same toast, not a crash.

For the existing selection test, I'll start the selection from a tradeable id, 101, rather than the blocked 103. That test is about tapping a blocked row and about select-all, so it shouldn't depend on how a blocked id passed in at launch is treated. I'll also assert that a check icon renders once rows are selected. The new test should pin down the exact request body the page sends, the no-match toast, and the navigation to the supply page with the matched requestOrderId.